The protected-area search handler in MarkerConsultActivity is hard to read. It builds the filtered results in four local lists called borderNameList1, borderCodeList1, tileCodeList1 and borderEditList1. Those names sit right next to borderNameList and the "All"-style source lists, so at a glance it is not clear which lists are the source data and which hold the search hits. Please rename the result lists so their role as search results is obvious. Search behaviour, the empty-result toast and the adapter refresh must all stay exactly as they are.

The search handler first checks that the search text is not empty. It then creates four empty lists for matches and a borderNameList, which is filled from borderInfo when proName is not "全部". If the text matches, each branch copies the name, code, edit value and tile code into the four lists. One branch walks borderNameAllList and its parallel "All" lists. The other walks borderNameList and indexes into borderCode, tileCodes and tileEdits for proName. An empty result shows the "暂无相关保护区！" toast and calls adapter.refreshUI with four nulls. A non-empty result passes the lists in the order name, code, tile code, edit.

The trouble is naming. The trailing "1" makes borderNameList1 look like a variant of borderNameList when it is really the output. I rename all four to searchNameList, searchCodeList, searchTileCodeList and searchEditList. The "search" prefix marks them as results, and "TileCode" keeps the tile-code list distinct from the border-code list. I thought about dropping the four parallel lists for a small result type. That would mean changing refreshUI's signature and the adapter, which goes beyond a readability fix in this one file. I also keep the two loops separate rather than merging them.

The main risk is the argument order. The adds inside the loops happen in different orders in the two branches: edit before tile in the "all" branch, tile before edit in the province branch. That is harmless, because each list is appended independently. The refreshUI calls, though, must stay name, code, tile code, edit in both places, and I have to carry that order over exactly. I also rename every use, including the size() == 0 checks, so no stale reference remains and nothing gets shadowed. The null refresh on an empty result and the early return on empty input stay as they are. The lists are all local to this handler, so nothing else in the file or project should need changes, though a quick compile check will confirm it.

Since nothing changes in behaviour, a test should cover the same cases before and after. Searching with "全部" and with a specific province should produce the same adapter contents, with names, codes, tile codes and edits still aligned by index. A search with no matches should still show the toast and clear the list. An empty query should still stop with the "搜索内容不能为空！" message.